The tooltip event handler has several misspelled names that make the code harder to read and search. The helper that draws the cyan-and-pink starfield behind tooltips is spelled "Cian". The flag for Turmalina gear is spelled "Imem". The catch-all flag for the remaining special items uses the plural "Itens". Please correct these spellings so they match the English naming used elsewhere, like isDreamItem. Tooltip appearance and behaviour must not change. The names are all private or local to this class, so nothing outside it should be affected.

The class TooltipEventHandler has a private static method, renderCianAndPinkUniverseBackground, that draws a custom background from the event's graphics matrix and a buffer source. The tooltip color handler calls it when isDreamItem is true. The same handler builds local booleans by comparing stack.m_41720_() against registered HalitumModItems entries. Two of them are misspelled: isTurmalinaImem, which covers the Turmalina boots, chestplate, helmet and so on, and isOtherItens, which covers things like NETHER_HYPERNOVA and NETHER_PULSARR. Each flag then picks a background renderer and sets the border colors, and the comments about removing the default background stay as they are.

I plan a straight rename and nothing more. The new names are renderCyanAndPinkUniverseBackground, isTurmalinaItem and isOtherItem. The singular isOtherItem fits the singular pattern of the other flags, such as isDreamItem. I am leaving alone other odd spellings that belong to item registry names, like NETHER_COLLAPSED_STARTO_BLACK_HOLE and NETHER_PULSARR. Those come from the item registration and probably tie into saved data or resources, so renaming them here would go beyond this class and could break things.

Every reference has to change with the declaration. That means the call inside the isDreamItem branch and the two if conditions that test the flags. The method is private and the flags are local, so the compiler will catch any reference I miss within the file. Still, I should search the project for the old method name in case something reaches it by reflection, which is unlikely. There is no logic to test. A build that compiles, plus a manual check that Dream, Turmalina and "other" items still get their cyan/pink, blue and default universe backgrounds with the same border colors, is enough to confirm behaviour is unchanged.